The support-case form's validation depends on a blank-text check with an unclear name, `ua.h_2.o`, and on a use-case factory imported from a package that no longer matches where the other presenters get it. Readers can't easily tell what the title, description and category checks accept. The form should make plain that it rejects empty or whitespace-only input, should keep its current rules, and should build with the same factory as the other presenters.

Today `validateInput` calls `ua.h_2.o` on the title, the description and the category. A true result shows the title error, or the blank-description error, or leaves the form invalid when the category has no value. A non-blank description passes when its length is at most 3000, and anything longer shows the length error. The submit state follows the returned value. The helper's name says nothing, and the comments repeat that name, so the meaning only holds up if you already know the helper. The presenter also imports `UserUseCaseFactory` from `factories`, while the related presenters move to `app.usecases`.

I'll call `StringsKt.isBlank` directly at all three sites and in the comment, and point the import at `app.usecases.UserUseCaseFactory`. I won't add a local wrapper. The same helper is being replaced the same way in the change-password, exit-survey and reject-trip code, so one standard call keeps them consistent. The branch structure, the 3000 bound and the error resources stay exactly as they are.

Two cases need care. First, `isBlank` treats whitespace-only text as blank, which I believe matches the old helper, but I should confirm that. Second, it probably throws if passed null, so I need to check whether any caller can hand in a null category before anything is chosen.

Tests should check:
- a whitespace-only title shows the title error;
- a 3000-character description passes and a 3001-character one shows the length error;
- a blank description shows the blank error;
- a blank category returns false even when the other fields are valid.